The flag that chooses which set of folders the grid adapter loads is called "fake", and it carries that name through the field, the constructor parameter, the setter and the doc comment. The rest of the app now treats this mode as the private vault, so the name misleads anyone reading or calling the adapter. Rename it so the grid adapter speaks the same vocabulary as the list adapter and the fragments that build it. Loading, sorting and selection must behave exactly as they do today.

Today the grid adapter holds a boolean isFake that comes in through its constructor and can be changed later with setIsFake. Every time it loads data it passes current and this flag to fileDaoManager.queryFolderAll. That happens in the constructor, in notifyData, which reloads and redraws, and in upFileList, which reloads without redrawing. The flag only decides which set of folders comes back. Calling it "fake" (one fragment comment calls it 仿真模式) no longer fits what it selects, which is the privacy vault. The fragments are moving to isPrivacy and read it from FileUtil.getIsPrivacy.

This is a rename only: field, parameter, setter and the doc comment mentioning it. I keep the boolean's meaning and its position in the constructor, so callers that pass the value positionally behave the same. I considered keeping setIsFake as a deprecated alias, but the list adapter is dropping it in the same pass, and having both names would bring back the confusion. A clean rename to setIsPrivacy makes the compiler point to every caller. The setter's comment still says the new value takes effect only on the next reload, and that stays true, because the setter only stores the field.

Anything that calls setIsFake on either adapter has to change with this. The fragments construct the adapters but don't obviously call the setter, so wherever the mode toggles at runtime still needs checking. Whether FileDaoManager.queryFolderAll names its own parameter the same way also needs a look, though that doesn't affect behavior. A test should construct the grid adapter with the flag both true and false and confirm it queries the matching set, then confirm that after setIsPrivacy a reload through notifyData or upFileList uses the new value.